Several list fragments built on the shared BaseFragment2 base override hooks under names the base no longer uses. This one overrides usesPaging, createAdapter, inflateLayout and refreshData, and calls createListCallback and layoutInflater. Its siblings use still other names for the same hooks. As a result the ranking screen's overrides no longer line up with what the base declares, so it fails to compile or silently stops hooking in. The ranking fragment should plug into the base's current hook names and keep its behaviour: no load-more, mode honoured, same logging.

BaseFragment2 now defines one set of hooks that subclasses are expected to use. I can confirm some of them in the base: the loader callbacks come from createDataListener and its variants. Others I know from what sibling fragments such as TimetableFragment and WorkbookDetailFragment now override: isLoadMoreEnabled, initAdapter, setupHeader, loadData and onPullRefresh. This fragment still overrides usesPaging, createAdapter, inflateLayout and refreshData. Because of the @Override annotations, those now point at nothing. It also uses layoutInflater and createListCallback instead of the base's inflater and createDataListener. The fix is to rename each override to its counterpart and keep the bodies as they are. It has to be renaming. Adding shims or aliases back into the base would keep two vocabularies alive, which is exactly what I'm removing.

The edge case I care about is ordering. onActivityCreated reads extra_mode before calling super. The JsonObjectLoader and DailyPracticeRanking500Adapter are built in the adapter hook, and that hook has to run after mode is set, or they fall back to mode 0. Renaming createAdapter to initAdapter keeps that order only if the base calls initAdapter at or after its own onActivityCreated. That is probably true, since the base binds its views there, but I should check. The comments that mention createAdapter need updating too, including the one in onDestroyView about the maxRanking cast.

Load-more stays off because isLoadMoreEnabled returns false. A test should check four things: the screen compiles and opens, mode 1 data appears when extra_mode is 1, pull-to-refresh reaches presenter.refresh, and leaving the screen logs maxRanking under the event for that mode.